The platform charge detail screen still compiles against the old network callback types under `httpnew.callback` and the old `AmountFormatter` utility. The shared libraries now provide the response and callback types under `httpnew.response` and money formatting through `MoneyUtils`, and the other screens are being moved onto them at the same time. This screen has to follow so the app builds against the new library surface. Loading the order charge, the refresh indicator and the "¥ "-prefixed freight amounts must keep working exactly as they do today.

Right now `sync()` passes `OrderRepository.create(disposables).getOrderCharge` an anonymous `ResponseCallback<OrderCharge>`, whose `callback` takes an `ApiResponse<OrderCharge>`. It clears `refreshLayout`'s refreshing state on every path, then branches on `response.success`. Separately, `formatAmount` builds freight strings as "¥ " plus `AmountFormatter.format(amount)`. The item cards don't use this helper; they go through `PriceUtils` and string resources.

The library types are being renamed across the project. The coupon service, report screen and customer-service screens are all moving to `Result2`, with `ResultCallback` and `MoneyUtils` coming in where each of them uses those. `getOrderCharge` probably now expects a `ResultCallback`, so this file has to switch both the callback type and the parameter type of the overridden method. I'm keeping the anonymous-class shape and the body untouched rather than rewriting it, for example to a lambda or LiveData. The goal here is a like-for-like swap. It relies on `Result2` still exposing `success` and `data` the way `ApiResponse` did. The other migrated screens read `response.success` and `apiResponse.data` on it, which supports that.

For formatting, I'm assuming `MoneyUtils.format(long)` produces the same output `AmountFormatter.format` did. That still needs a look in the lib, especially for decimal places and zero or negative amounts. `PriceUtils` stays untouched. To pin this down, a test should check that `formatAmount` returns the same string as before for a few typical values. It should also check that the refresh indicator is cleared on both the success and the failure callback.